The onboarding screen no longer compiles. `BaseActivity` has moved to a different package, and `App` no longer exposes `selectedLanguage` as a property. The onboarding flow needs to build and run again, with the native-ad visibility rule behaving as before.

`OnboardingActivity` still imports `BaseActivity` from `app.base`. When deciding whether to hide the ad container and native ad view, it reads `App.selectedLanguage!!`. Both references are stale. The base class now lives under `base`, and the selected language is reached through `App.getSelectedLanguage()`. The locale screen is being moved to the same accessor for its own ad check, so I am matching that. I will keep the comparison and its `!!` exactly as they are: the ad is hidden when the value equals the version name or the user is subscribed. I am only changing how the value is read, not the rule.

Nothing else in this file has to move. The `app.ads.NativeAdLoader` import is already correct, and other files are being updated separately. A test should build the activity with Robolectric, page through with Next, and check that the final Next opens `LocaleActivity`.